In the user's liked-articles list, a failed load of a later page leaves the load-more footer spinning forever, so the user cannot retry. Also, the empty-state error screen should appear only when the list has no articles yet. Failed later pages should keep the loaded items and offer a retry.

On error, the handler checks page == 0 together with articleAdapter.getItemCount() == 0 before showing the error content state. getItemCount() on this adapter probably counts extra rows such as the load-more footer or headers, so it may not be zero even when no articles are loaded. That means the error state can fail to appear on an empty first page. I'll check against getData().size(), which counts only the articles. When the branch isn't taken, nothing tells the adapter that the load failed, so the footer stays in its loading state. Adding an else that calls articleAdapter.loadMoreFail() switches it to the retry footer.

I'm keeping the -2 network error mapping and the setEnableLoadMore(false) call in the empty case unchanged. A test should cover three cases: a first-page failure with no data shows LoadErr, or the network state for code -2; a first-page failure while items are already listed does not hide them; and a later-page failure calls loadMoreFail and keeps the existing items.